In WeiboShareDispatcher, the share, shareWithStorage and shareLink methods each repeat the same three-line pattern of reading the strategy, picking a channel and delegating to it. The behaviour should stay exactly as it is, but these methods should read more compactly so the dispatcher is easier to scan.

Each of the three delegating methods now reads the ShareStrategy from the request into a local, passes it to pickChannel to get a ShareChannel called newClient, and then calls the same-named method on that client with the original request. The locals are used once and add nothing. I am collapsing each body into one chained expression: pickChannel(request.getShareStrategy()) followed by the matching call. The order of evaluation is the same. The strategy is read once and pickChannel is called once per invocation, then the request is forwarded. A null strategy or a null channel behaves as before, because nothing was checked before either.

I am leaving pickChannel and the remaining override further down the file alone. I also considered a generic helper that takes a lambda, but for three one-liners that would be more indirection than the repetition it removes. The ShareStrategy import may now be unused and needs a look. Existing tests that check the request reaches the selected channel's matching method for each strategy should still pass unchanged. No new test is needed.